Callers that have no incremental token yet (it can legitimately be null) cannot hand it to the offline background sync scheduler, because the scheduler's start methods demand a non-null token. Those callers should be able to pass a missing token as-is, so they need no special handling and do not risk a null failure at the call.

Today startIncrementalSync, startScheduledSync and the private canRunIncrementalSync all take a non-null String token. startIncrementalSync starts a cache sync only when canRunIncrementalSync passes and OfflineBackgroundSyncService.isRunning is false. canRunIncrementalSync runs its checks in order, starting with serviceNow.isSignedIn. startScheduledSync takes the token but gates only on canRunScheduledSync(), which takes no arguments, and on OfflineBackgroundSyncService.isRunning being false. Callers whose token may be absent are forced to unwrap it or filter it out first. I prefer widening the three signatures to String? over guarding at every call site, because the refusal logic and its ordered logging already live in canRunIncrementalSync.

The later checks inside canRunIncrementalSync that actually read the token still need a look. Any comparison against a stored token, or any dereference, must handle null without throwing. Probably a null token should be treated as "no new token" and logged like the other refusals. Tests should pin three things. A null token passed to either start method does not crash. A signed-out user is still refused before the token matters. A real new token still starts the incremental sync when nothing is running.